Hilt entry points in this module are not declared in one consistent way, and this dialog fragment is one of the inconsistent ones. Every Android entry point should use the same explicit-base-class Hilt form, so that generated base classes resolve reliably across the project. The presenter call also needs to follow its renamed `context` parameter.

Right now `SelMarcaTipoDFragment` carries a bare `@AndroidEntryPoint` and extends `DialogFragment` directly. That relies on the Hilt Gradle plugin's bytecode transform to rewrite the superclass. Other fragments and activities in the module are being moved to the explicit form: name the real base class in the annotation and extend the generated `Hilt_` class. A few already extend `Hilt_*` and only need the annotation argument. I want the whole module on one convention, and it is the same one the new `SelMaterialSeriadoDFragment` uses. Here that means `@AndroidEntryPoint(DialogFragment::class)` and extending `Hilt_SelMarcaTipoDFragment`. The existing `DialogFragment` import stays in use as the annotation argument.

The presenter's `init` probably now takes `context` rather than `ctx`, since the call uses a named argument. So the call site has to follow that rename or it won't compile. A test should check that the dialog still gets its `viewModels()` presenter injected and that `init` receives the context.